The service that fetches the splash (login) and exit pictures needs to run each download on its own worker thread, with that work driven from outside the service class. It also still calls a download helper that the project is moving away from. Both pictures should keep their current behaviour. A failed download must leave the existing start.jpg or exitpic.jpg untouched, and the service must stop only after both downloads are done. Otherwise users may see a broken or missing splash or exit image, or the service may keep running after the work is finished.

Right now `downloadLoginPic` and `downloadExitPic` are private. Each one downloads into a "_bk" file under `getFilesDir()`, calls `DownloadUtils.download(path, url)`, and only then deletes the old start.jpg or exitpic.jpg. If `MyApp.Picaddr` or `MyApp.ExitPicaddr` is empty or "-", the download is skipped. After each attempt the method checks `exitPicBusy` and `loginPicBusy`, and calls `stopSelf()` once neither is set.

I want each download to run from its own small Runnable in the same package, each holding a reference to the service. A private method can't be called from a separate class, so the simplest fix is to make both methods package-private. I could turn the runnables into inner classes instead. But the methods need nothing from outside the package, and separate task classes keep the service file lean.

The download call moves to `FileDownloader.downloadFile(path, url)`, which takes its arguments in the same order. I still need to check that it throws IOException when a download fails, and that it writes only to the path it is given. The comments rely on both points: a failure must leave the current picture in place and the md5 unchanged, so the next start tries again. Any other callers of the old helper probably need the same switch.

Since the two downloads now run in parallel, the busy flags are the only thing deciding when the service stops. I should confirm that each flag is cleared even when its download throws.

A test should pin down three things:
- a failed download keeps the old start.jpg;
- an empty or "-" address does nothing;
- the service stops once both tasks have run.